The relative-time formatter hides its types behind unclear names. It returns an `r8.p_2` triple, takes its rounding rule as a `z8.l_2`, and checks for null through `a9.g_2.d`. Anyone reading or calling `formatRelativeTime` has to guess what these are.

I want the method to use the standard Kotlin runtime types instead: a plain triple of unit, plural resource and count, a plain one-argument function for rounding, and the usual not-null parameter check. This should match the cleanup going on in the neighbouring event and UI utilities.

The unit selection and rounding results must stay exactly as they are today.

Today `formatRelativeTime` reads the corrected time since or until as an int count of days. It picks a rounding function: `FloorMapper.INSTANCE` when `since` is true and the event is not an anniversary, and the other mapper otherwise. It then builds an `r8.p_2` of (unit, plural string resource, count). The rules are:
- Years apply when the units are YEARS or the event is an anniversary, and the count is at least 365. The count is divided by 365.25.
- Otherwise months apply when the units are MONTHS and either `since` is true or the count is at least 30. The count is divided by 30.42.
- Otherwise weeks apply on the same kind of threshold at 7, dividing by 7.0.
- Otherwise the result is DAYS with the raw count.

The null check goes through `a9.g_2.d`. None of these names say what they are, and that is the whole problem. The logic is fine; the types are unreadable.

I'm mapping each opaque type to its standard counterpart:
- the triple becomes `kotlin.Triple`
- the rounding holder becomes `kotlin.jvm.functions.Function1`
- the check becomes `Intrinsics.checkNotNullParameter` with the same "event" label

The sibling files are getting the same treatment: `EventLinkCodec` moves to `Function1`/`Unit`, `MiscUtilsKt` to `Function0`/`Pair`, and `EventRxUtilsKt` to `Maybe`/`Single`/`Flowable`. Keeping the substitution one-to-one is better than inventing a dedicated result class here. A new class would force every caller to change how it reads the three fields, while a Triple keeps the shape the callers already expect.

I'm leaving the arithmetic, thresholds and branch order untouched. I'm also keeping the existing `.c(...)` call on the rounding function and the mix of boxed and autoboxed arguments as they are. Whether `.c` resolves cleanly on `Function1`, and how callers read fields off the returned triple, still needs a look across the project so everything compiles against the new types. The new imports come first in the file.

A test should pin down that the behaviour is unchanged:
- 800 days on a YEARS event gives years with a count of 2.
- 20 days since on a MONTHS event floors to 0 months.
- A countdown under 30 days on a MONTHS event falls back to DAYS with the raw count.
- Weeks behave the same way at the 7-day threshold.
- An anniversary counting up rounds rather than floors.
- A null event still fails the parameter check.